The streak count-down push never goes out. The app root knows how to clear the count-down notification at the streak deadline, but it never books the notification itself. It also cannot construct the count-down worker, so even a booked run would have no way to be built. Users therefore get no reminder that their streak is about to lapse. The app root should provide a scheduler that books both timed runs, the notification and its clearing at the deadline, from the user's rollover setting. It should also build both workers so that the notification is posted and then cleared.

Today the component creates a `StreakCountDownClearWorkerFactory` from `notificationManager`. It registers only `DeviceRegisterWorker` and `StreakCountDownClearWorker` in the `ImmutableMap` passed to `DelegatingWorkerFactory`. Nothing here builds a `StreakCountDownWorker`, and nothing exposes a `StreakCountDownScheduler`. The clear half of the feature has a factory, but the half that books the notification is missing. A count-down run enqueued through WorkManager would not find a factory in the map, and the delegating factory would probably fall back or fail.

I'll add a `StreakCountDownWorkerFactory(notificationManager, clock)` next to the clear one. I'll also add a third pair to the factory map, keeping the alternating key/value order. For the scheduler I'll reuse `StreakCountDownFactory`, which now takes real `Provider`s and two concrete scheduler factories. Those are `CountDownWorkSchedulerFactory` and `CountDownClearWorkSchedulerFactory`, each wrapping `workManager` in a `UniqueWorkControl` under the unique names "streak_count_down" and "streak_count_down_clear". That factory builds a new impl on every get(), so I'll wrap it in `DoubleCheck.provider` to keep a single scheduler for the app. I'll do the same for `StreakRolloverParser` and `RolloverCalculator(clock.get())`. I could have written the impl directly in the component. Going through the existing factory keeps construction in one place, and it matches how the other scoped members here are written.

`StreakCountDownFactory` is a raw `Factory`, so the cast to `Provider<StreakCountDownScheduler>` needs `@Suppress("UNCHECKED_CAST")`. As its own comment says, a wrong element type would surface only where get() results are used. I'll expose the scheduler with `@JvmField` so Java callers see a plain field. The `streakPrefsProvider` passed in must really provide `StreakPrefsImpl`, because the factory stores it that way. The other files already move to `app.streak.rollover` and `app.work.scheduler` packages, so the imports follow them.

A Robolectric test should build the root and initialise WorkManager with a test executor. It should then check that the count-down is booked 5 h before the streak deadline and the clear run at the deadline. Finally it should confirm that the root's worker factory builds both workers: the notification gets posted, and then it is cleared.